The VST frame parser gives the fields at offsets 16–32 and 36–52 the names obuId and plateNumber. Those bytes actually hold the OBU issuer id and the contract serial number. The 4-byte value after the extra files, called cardNumber, is really the OBU id. The MAC1 request therefore goes out with misleading names, and the OBU id in the transaction info comes from the "card number". The fields need names that match what they hold, so callers stop reading the wrong values.

Right now the MAC1 path in EtcApiImpl builds obuIssuerId from ApduStatus.fixIssuerCode(tradeInfo.getObuId()) and sets contractSn from tradeInfo.getPlateNumber(). The bytes are actually correct, because those getters return substring(16, 32) and substring(36, 52) of the VST command. The problem is the names, which claim an OBU id and a plate number. TransactionInfo has the same mix-up: it fills obuId from getCardNumber(). I could leave the fields alone and only add comments. That would keep the trap in place, though, because anyone calling getObuId() would get the issuer bytes.

So I am renaming the VstFrame fields: obuIssuerId for offsets 16–32, contractSn for 36–52, and obuId for the 8 hex characters at start. EtcApiImpl will call getObuIssuerId() and getContractSn(), and TransactionInfo will call getObuId(). The name obuId now points at a different field, which is the risky part. Every other caller of getObuId, getPlateNumber and getCardNumber still needs a check. A test should parse a known VST command and assert that the three getters return the expected substrings. It should also check that the MAC1 request carries the issuer id and the contract serial unchanged.